The local code-file picker now describes chosen files by language and file path, but the handler that receives the picked list still expects the old file-data type. Opening picked files can then fail with a cast error. Picking files should open them again.

`LocalFilePickHandler.invoke` casts `p1` to `BasicCommonActivity` and `p2` to `List<CodeFileData>`. An empty list only shows a tip. Otherwise the list goes to `AppExecutor.runAsync`. The picker side now builds `SingleCodeFileData` from a language and an absolute path. `BackgroundTask` already reads that type and takes the file name from `codeFilePath` instead of `originFile`. Because the generic cast is unchecked, the mismatch would not fail here. It would fail later, where an element is used as `CodeFileData`.

I will change the list's element type to `SingleCodeFileData` and import it from `editor`. I will not convert back to the old type, since that would put back the `File`-based shape the rest of the picker has moved off. The comment on `invoke` still says the list holds `CodeFileData`, so it should be corrected. Whatever consumes the list inside `runAsync` probably needs the same type change, and that still needs a look. A test should check two things. First, picking one or several files reaches the async step with path-based entries and no cast error. Second, an empty selection still only shows the tip.